The main screen's code calls the support library through single-letter methods such as a(), b() and c() on the action bar, the fragment manager, fragment transactions, NotificationManagerCompat and ContextCompat. Nobody reading it can tell which call hides a fragment, which commits, or which sets a toolbar option, so tab switching and the first-launch notification prompt are hard to review or safely change. I want these calls written with the library's descriptive method names. Behaviour must stay exactly the same: same toolbar setup, same tab show/hide logic, same colours, same one-time notification feedback dialog.

MainActivity sets up the action bar with two boolean calls, a(false) and b(false). It checks whether notifications are allowed with NotificationManagerCompat.a(context).a(). It sets colours through ContextCompat.c. In onTabChecked it switches between findFragment and chatFragment with chains like getSupportFragmentManager().a().a(...).b(...).c(). The names are unclear, so every reader has to work out what each letter does before touching the tab logic. The same pattern runs through ChatActivity, ImageGridActivity, WebActivity, ChatFragment and EditMenuItemAdapter, so I am renaming across all of them together and not piecemeal.

The risk is choosing the wrong method, because the same letter means different things on different types. On the action bar, a(false) becomes setDisplayHomeAsUpEnabled and b(false) becomes setDisplayShowTitleEnabled. WebActivity has an a(String) overload that becomes setTitle. On the fragment manager, a() is beginTransaction, and on the transaction a(...) is add, b(...) is hide and c(...) with a fragment is show. The argument-less terminal call needs care. In ChatActivity and ImageGridActivity it is b() and becomes commit. In MainActivity's tab switch it is c() and becomes commitAllowingStateLoss. That difference is real, and I keep it. Tab changes can arrive after state has been saved, and turning them into a plain commit would change behaviour. ContextCompat.c becomes getColor. The notification check becomes from(context).areNotificationsEnabled(), still combined with lastShowNotificationTime == 0, so the feedback dialog shows only the first time.

I am not touching the control flow. When chatFragment is first created, the transaction still adds it with the "find" tag and hides findFragment. findFragment is probably non-null by then, because findRb is checked during setup and that creates it first, but I am not adding guards in a rename. The "home" and "find" tags stay as they are, odd as the second one is.

To verify, the build has to compile against the named API everywhere. Then I check by hand or with an instrumentation test that the toolbar shows no title or up arrow, that switching tabs shows one fragment and hides the other, and that switching repeatedly never adds a second fragment. The notification dialog should appear only when notifications are off and no earlier prompt time is stored.